Frames that get added to rl_conteiner on older Android versions (below API 17) all end up with the same view id. As a result, a fragment replace() aimed at one frame can land in the wrong frame. Each generated frame needs its own id so that replace() touches only that frame.

generateViewId() uses View.generateViewId on API 17 and up. Below that, it is meant to count up from 1 and wrap after 0x00FFFFFF back to 1. The problem is that the AtomicInteger sNextGeneratedId is created as a local inside the method. Every call starts a fresh counter at 1, so on older devices the fallback probably hands out the same first value every time. Several frames in rl_conteiner can then share an id, and replace() can no longer target just one of them.

The fix is to make the counter a private static final field on MainActivity. Its state then lasts across calls, and the existing compare-and-set loop in the fallback works as the comment describes. I'm keeping the AtomicInteger rather than using a plain int so the method stays thread-safe. A test should run the pre-17 branch twice and check that the two ids differ and that the count wraps back to 1 at the limit.